Tapping the history item in the library landing's menu does nothing useful today. Its browse command goes to the activity's command router, which has no handler registered for browse commands. The item should open the library's history page (FEmusic_history), the same way a direct navigation to that browse id does.

In LibraryBrowseFragment, onOptionsItemSelected builds a browse command for "FEmusic_history" with extra params and hands it on. The activity component's command router maps endpoint classes to providers: WatchEndpoint, ReelWatchEndpoint, ShowSheetCommand and others. It has no entry for BrowseParams, so the router has nothing to resolve the browse command to. The activity's navigator already knows how to open a browse page through navigate. It is also the library controller (ActivityNavigator extends LibraryTabSelection), and libraryControllerProvider supplies it. So I register BrowseParams against that provider rather than writing a new handler type. ActivityNavigator then needs to implement CommandHandler. Its handleWithContext casts the command to Endpoint and calls navigate, passing the router's args as Extras, or null when the args are empty. The history item's builder cast in the fragment also has to become NavigationEndpointBuilder.

The history test should stop navigating straight to the history id. Instead it opens the library landing, selects the history menu item through onOptionsItemSelected, asserts that this returns true, and then finds MusicHistoryFragment under the "FEmusic_history" tag. The rest of the test still checks the offline error page and that Retry loads the content.